The studio screen is out of step with the arch library. The library has settled on one set of names for its screen base classes, its dialog helpers and its intent-launch helper, and the studio fragment still uses the old ones. It overrides `bindingVariableId` and uses `AppComponent.get()`. It calls the free `launch(intent, context)` form. Its alert helpers get `body`, `positiveButton` and `negativeButton`. The fragment should build and behave as before on the current library API: the same logout confirmation, the same retry alert, the same activity launches.

StudioFragment extends MvvmEventsFragment and overrides `bindingVariableId = 62`. It builds its factory from `AppComponent.get()`. It starts AddChatActivity and FirebaseAuthActivity through `launch(intent, requireContext())`. The logout prompt in `onProfile` goes through `showFragmentAlert` with `body`, `positiveButton` and `negativeButton`. `showLoadError` uses `showFragmentAlertDesc` with `positiveButton`. The library has renamed all of these. Other screens are being moved over at the same time: DraftListFragment now uses `variableId` and `AppComponent.instance`, and PreviewChatDialog passes `positiveRes` and `positiveAction` to the fragment alert helpers. So this file will not compile until it follows them.

The fix is mechanical. The property becomes `variableId`, still 62, the data-binding id the layout expects. The component accessor becomes `AppComponent.instance`, and `createStudioComponent(StudioModule())` stays as it is. The launches become `intent.launch(requireContext())`, which is probably an extension with the same behaviour; that needs a quick look to be sure. The alert arguments become `message`, `positiveRes` and `negativeRes`. Because the call uses named arguments, a wrong rename fails the build rather than moving values into the wrong slot, which is reassuring. `title` and `positiveAction` keep their names.

The behaviour must stay the same. Logout runs only through the positive action, which calls `viewModel.logout()`. Retry calls `viewModel.loadCurrentUser()` again, so the alert can come back after each new failure. A test should pin down three things: confirming the logout alert triggers logout, cancelling does not, and retry reloads the user. Other screens that still use the old names need the same edits. This file does not use them.